The lesson-edit presenter contract uses method names that say the wrong thing. The call that stores the lesson description is named as if it set a cover URL. The one that sets the name is called "owner". The logo upload is called "description". The start time is "date". The public/private switch is "duration". Password saving is "isNameAvailable". Anyone reading the edit screen or the presenter is misled about what each call does, and a mix-up is easy to make. Each contract method, and its implementations and callers, should be named for what it actually does, with no change in behaviour.

Right now `LessonPresenter` implements `WeLiveLessonContract` with names that don't match the bodies. `setCoverUrl(url)` writes `lesson.description`, and `setOwner(owner)` writes `lesson.name`. `setDescription(descriptionUrl)` calls `api.uploadFileWithRange` with a picked picture path, which is the logo upload. `setDate` checks that the start time is not in the past. `setDuration(int i)` chooses the public or private status update depending on whether the value is 0. `isNameAvailable(password)` checks and stores the lesson password, then sends it with `setDuration(1)`. The `TXWLLessonEditActivity` callbacks use these names too, so the wiring runs correctly but reads wrong. For example, the logo picker result goes to `setDescription`.

The fix is a straight rename that keeps each body as it is: `setName`, `setDescription`, `setLogo`, `setStartTime`, `setType` and `savePassword`. I'm renaming rather than adding new methods beside the old ones, because callers left on the old names would keep the confusion alive. One trap is that `setDescription` already exists with a different meaning. After the rename it has to be the plain text setter that writes `lesson.description`, while the old upload body moves to `setLogo`. That means the interface, the presenter and the activity have to change together. If any one of them is left behind, the upload and the text setter get quietly swapped, or the build breaks.

Inside the presenter I'm also renaming parameters to match (`description`, `name`, `logoPath`, `type`) and updating the javadoc, which says the password is "sent at once via setDuration(1)". The interface gains short docs: `setLogo` uploads and saves the logo, and `setType` takes 0 for public and 1 for private with the saved password. The internal call from `savePassword` must become `setType(1)`. Other implementers or callers of `WeLiveLessonContract` elsewhere in the project probably exist, so I still need to search for them.

A test should confirm that behaviour is unchanged under the new names. `setDescription` should store text in `lesson.description`, and `setName` should store it in `lesson.name`. `setLogo` should return early on an empty path and otherwise trigger the upload. `savePassword` should show the empty-password tip for empty input, and for valid input it should store the password and run the private `setType(1)` path. `setType(0)` should still call `updateStatusClearText`.